ImageViewActivity keeps a reference to itself in a field named `_ctx`. The leading underscore and the abbreviation break the naming used elsewhere in the app, where similar fields are called `activity`. This is part of a wider cleanup that makes local and field names readable and consistent across activities. The field should get a clear camelCase name, and behaviour must stay exactly the same.

In ImageViewActivity, `_ctx` is a private field set to `ImageViewActivity.this` in onCreate. It is then used in loadAd. In the Facebook native banner branch it goes to `AdManager.getInstance` and `loadNativeBannerAd`. In the other branch it goes to `AdManager.getInstance` and `createStartAppBanner`. The name is the only issue. The underscore prefix and the "ctx" abbreviation don't follow Java conventions, and they don't match FirstActivity, which already calls the same kind of field `activity`. I'm renaming it to `activity` rather than something like `context`, because the field's type is the activity itself and the name should match the sibling class.

This is a pure rename. The declaration, the assignment in onCreate and every use in loadAd have to change together, or the class won't compile. I still need to check that this file has no other references to `_ctx` and that no `activity` field or local already exists that the new name would clash with or shadow. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that both ad branches still load on the done screen, is enough.